The rating dialog has fallen out of step with the app's shared helpers. The preference writer is now used through typed methods, for booleans, longs and strings, rather than the old generic `put`. The store-opening helper has a new entry point. The feedback screen has moved into the app's `feedback` package. The dialog needs to follow all three so it builds again. Its behaviour should stay as it is: recording the score time, marking the app as rated, opening the store and reporting the click values.

RateDialog writes preferences through a generic PrefWriter.put. It writes the score time as a long in dismiss() and in the refuse branch, and the already-scored flag as a boolean in the rate branch. It opens the Play listing with GuideLauncher.openStore and imports FeedbackActivity from a top-level feedback package. Other callers across the codebase are moving to typed methods on PrefWriter. MainPresenter now uses putBoolean, getString and putString, and ScanReminderReceiver uses getString, getInt and getLong with a context argument. The new notification sender uses putLong. So the untyped calls here no longer fit. The same applies to the store launcher's name and the feedback activity's package.

The fix is mechanical. SCORE_TIME goes through putLong, since System.currentTimeMillis() is a long. IS_ALREADY_SCORE goes through putBoolean. The store call becomes GuideLauncher.launch with the same package string. The import points at app.feedback.FeedbackActivity. I keep the existing order on purpose. The refuse branch writes the time before starting feedback, and dismiss() writes it again. The rate branch marks the app as rated before opening the store. Analytics still gets "0" on every dismiss, "1" for the feedback button, and the star count for rate.

I still need to confirm that GuideLauncher.launch has the same effect as openStore, and not some other guide flow. I also need to check that the stored types match how readers fetch these keys, probably with getLong and getBoolean elsewhere. A test should check that dismissing stores a long timestamp under SCORE_TIME and that rating sets IS_ALREADY_SCORE to true.